The compress-video code still posts status updates through the view model's state holder with an opaque single-letter call, `i(...)`, which hides what the call does. This selector, and the other callers of that state, should use the normal, readable LiveData API, so the update path is easy to follow and maintain.

When the user picks a new resolution, ResolutionSelector stores maxSize on the view model and then pushes an UPDATE_RESOLUTION StatusMessage into viewModel.mutableState via `i(...)`. The three Integer-backed arguments pick the five-Object constructor, so the old index, the target index and maxSize go out as payload, firstExtra and secondExtra. The name `i` says nothing about whether the update is synchronous or posted. The view model now declares mutableState as MutableLiveData<StatusMessage>, so the natural call here is setValue.

I choose setValue rather than postValue. The view model's handler is bound to the main looper, and this selector probably runs on a UI callback. setValue keeps the immediate, in-order delivery that the other callers rely on, such as the slider, player and progress runnables. The StatusMessage arguments stay exactly the same. A test should check that choosing a resolution emits UPDATE_RESOLUTION carrying position, targetIndex and maxSize in those three slots.